Across the app, the generated-style view binding classes (the dashboard activity's binding, and also the discussion, my-profile and leaderboard ones) look up every view through `c_2.c(...)`, imported from `butterknife.internal.c_2`. It is unclear what that helper is, and it does not read as part of ButterKnife's own lookup API. The binding code is hard to trust and may not build against the library as shipped. Each binding should use ButterKnife's standard required-view lookup. The id each field points to, the type check, and the field-naming error on a missing or mistyped view must all behave exactly as today.

Right now the dashboard binding constructor fills about thirty fields, from `toolbar` and `container` down to `bottom_nav_setting`, each with the same call shape: `c_2.c(source, R.id.x, "field 'name'", SomeView.class)`. Every call passes the source view, the layout id, a description used when the lookup fails, and the expected class. The name `c_2.c` says nothing about what it does. Probably the only reason these files depend on it is that they were written against it. I can't count on a class by that name existing in `butterknife.internal`, and anyone reading the binding has to guess its contract.

The shape of those arguments matches ButterKnife's own required-view-as-type helper in `butterknife.internal.Utils`. That helper takes a view, an int id, a description string and a `Class<T>`, and returns a `T`. The sibling files' comments describe exactly that behaviour. The discussion binding says each lookup gets the field name so a missing or wrongly typed view produces an error naming the field. The profile binding says the lookup checks the view's type with the given class.

So the fix is a mechanical swap: import `butterknife.internal.Utils` instead of `c_2`, and call `Utils.findRequiredViewAsType` with the arguments unchanged. I considered two alternatives:
- Keep the calls and supply my own `c_2` class under the `butterknife.internal` package. That would mean defining a class inside a third-party library's package and keeping an opaque name alive.
- Drop to plain `findViewById` with casts. That loses both the type check and the error that names the offending field, which the other bindings' comments treat as the point of passing the description.

The library helper keeps both, so it wins.

The part that needs care is the set of deliberate mismatches between field names and ids. The existing comments already flag them:
- `searchtollbar` binds to `R.id.searchtoolbar`.
- `layout_footer` binds to `R.id.layout_footer_new`.
- `navigation_home` binds to `R.id.bottom_nav_home`, while `navigation_lxp_home` binds to `R.id.navigation_home`.
- `imgDash` binds to `R.id.img_home`.

None of these may be "tidied" in passing. The ids, field names, description strings and class arguments all stay character-for-character identical, and only the helper reference changes. The ordering of assignments stays the same too.

This is not confined to the dashboard file. The discussion, my-profile and leaderboard bindings use the same import and call, and other binding classes probably do as well. All of them need the same swap, and I'll search the project for any remaining `c_2` references so nothing is left pointing at it. The discussion binding wraps each call in an explicit cast, such as `(Toolbar)`. With the generic return those casts become redundant but harmless, so I'll leave them rather than widen the change. Whatever follows the constructor in the dashboard binding, such as the unbind method, still needs a look in case it touches the helper too.

A test should construct the dashboard binding over the inflated layout and check that every field is non-null and is the view with the expected id. It should specifically assert the mismatched pairs above: `navigation_home` resolves to the `bottom_nav_home` view and `navigation_lxp_home` to the `navigation_home` view. A negative case is worth adding as well: binding against a view tree missing one of the ids, or holding it with the wrong widget type, should fail with an error that names the field, matching what the description strings promise.